Callers can't give a single log line its own tag on a tree, which Timber-style code does all the time. Today the tree's tag lookup always returns null, so every line gets the default tag. A one-shot tag that applies only to the next line is wanted.

Right now LogTree.getTag() returns null unconditionally, so a subclass's log(int, String, String, Throwable) always receives the default tag. Callers written in Timber's style need to set a tag on a tree for exactly one following line. I'm adding a public tag(String) that stores the value and returns the tree so it chains. getTag() hands the value back and clears it, which keeps the tag one-shot.

I'm keeping the value per thread in a ThreadLocal rather than a plain field. Trees are shared, and a tag set on one thread must not end up on a line logged by another. getTag() clears only when a value is present. A null tag leaves nothing stored, so the default still applies. The AppLog forest should override tag and delegate to AppLog.tag. Tests should check three things: a tag applies to one line only, the next line falls back to the default, and a tag set on one thread isn't seen on another.